Analytics calls go through several numbered variants of the same method on Pingback, such as sendEvent2 and sendEvent3, depending only on what arguments they take. This is confusing to read and easy to misuse. Every event should be sent through a single sendEvent name, with the same event names and parameters as today.

In HomeTabFragment2, the category-arrow click handler sends "cate_arrow_click" with its map through Pingback.sendEvent2. The enterPage tracking, which adds ref_page when a referrer exists, does the same. Other screens do the same. MainActivity uses sendEvent3 for "main_pv", which has no map. The numbers add nothing; they only tell apart argument shapes that Java overloading can handle on its own. So I plan to let Pingback overload sendEvent, one form taking just a name and one taking a name plus a map, and move every caller to it. I won't keep the numbered names as aliases, because that would leave two ways to do the same thing.

In this file, only the method name changes. The event names, map contents and the conditional ref_page stay as they are. Some callers pass a raw HashMap, as in CategoryActivity and BaseActivity, so the map overload must still accept that. Pingback itself and any callers in other files still need checking. A test should confirm that both overloads send the same payload the numbered methods did.